The switch-map class FlexibilityKindMap still refers to a FlexibilityKind enum. Elsewhere, that enum is now called TypeFlexibility, so this class no longer lines up with it. The mapping should follow the enum under its current name. Until it does, switches over flexibility kinds can't be resolved or built correctly.

FlexibilityKindMap builds an int array sized to the enum's values() length in its static initializer. It sets FLEXIBLE_LOWER_BOUND, FLEXIBLE_UPPER_BOUND and INFLEXIBLE to 1, 2 and 3 by ordinal, wraps each assignment in its own NoSuchFieldError guard, and publishes the array as $SwitchMap$unnamed$FlexibilityKind. Every one of those references names FlexibilityKind, which is probably now TypeFlexibility, so the class has to point at the new enum type. A similar rename shows up elsewhere, for example in the card switch map, which now uses PlayerControl2.

I'm only changing the enum type. I'll keep the field name $SwitchMap$unnamed$FlexibilityKind, because callers that index into it probably use that name and renaming it would spread the change. The values 1 to 3, the array sizing and the per-entry guards stay as they are. I still need to check that TypeFlexibility has all three constants, or a missing one will be skipped quietly. A test should check that each constant's ordinal maps to its expected value.